The goblin ranger's AI goal setup is cluttered with redundant casts and boilerplate: a literal cast to float, an explicit widening to double in the melee reach check, and an empty class array passed where the constructor accepts varargs. The villager test mob has the same double cast. The code should read cleanly, raise no redundancy warnings, and keep exactly the same behaviour.

In registerGoals the AvoidEntityGoal gets its 8-block flee distance as (float) 8, where a float literal says the same thing. The melee goal's canPerformAttack casts the reach expression to double. But getBbWidth() returns float, so the product plus the target's width is a float, and comparing it with the double from distanceToSqr widens it anyway. The cast changes nothing, including the 0.96 example in the comment. HurtByTargetGoal gets new Class[0], an explicit empty array written out by hand. I'm fairly sure its last parameter is a Class varargs, so leaving it out passes the same empty array. I'll recheck that signature before dropping it.

My plan is to remove the noise rather than restructure anything. I'll write 8F, drop the double cast while keeping the parentheses, and call HurtByTargetGoal with only the mob. The comment about the empty class array still holds, because the varargs call still yields an empty array. VillagerTestMobEntity has the identical double cast in its canPerformAttack, so I'll clean that one too for consistency. Since nothing should change at runtime, a test should pin down the existing behaviour: the mob flees players within 8 blocks, lands melee hits only when squared distance is below width² plus target width with line of sight, and still retaliates against any attacker.